Model change notifications across the UI are fired and checked with bare integers such as -1, 1, 2 and 4. Nothing in the code says what each number means, so a reader cannot tell whether a listener reacts to data changes or to state changes. The wanted outcome is self-describing change kinds, used the same way everywhere, with no change in behaviour.

Today MainFrame sends -1 to every model when the language changes. When a view that is a ModelDataListener is validated, it receives a ModelChangedEvent(1, 2). Its own modelDataChanged refreshes the cart button only when getWhatChanged() equals 1. Other modules use the same numbers: WalletManager, NotificationManager, LoyaltyManager and ContentManager fire 1, PasswordsManager and CoffeeMaker use 2, and ProductSkuDataHelper fires 4. The comment in MainFrame says -1 is sent to every model but not what -1 means, which shows the numbers do not carry their meaning.

I will use named constants on ModelChangedEvent and keep their values the same. CHANGED_ALL stands for -1, CHANGED_DATA for 1, CHANGED_STATE for 2 and CHANGED_DEPENDENT_CONTENT for 4. I prefer this to an enum because fireModelChanged and getWhatChanged probably take and return ints. An enum would change those signatures and every listener that compares values. The first argument of ModelChangedEvent(1, …) is probably something other than the change kind, so I leave it as 1.

Each calling file that lacks the import needs it added. A test should confirm the constants still equal -1, 1, 2 and 4. It should also check that the cart button still refreshes only on data changes. Other listeners that compare against raw ints still need a look.